The test driver's settle step only idles the main looper, so when the app's Kotlin code runs work on Dispatchers.IO, settle can return before that work posts its results back. Tests then see stale UI or miss toasts. Settle should also wait for that background work to finish, with a bounded wait.

Right now settle() loops up to 20 rounds. Each round it idles the main Looper through shadowOf and pops a finishing activity; after the loop it records toastsSeen. Nothing in it knows about coroutine worker threads. A task launched on Dispatchers.IO can still be running when the looper looks idle. Its withContext(Main) continuation then lands after settle has returned. I want each round to first wait for pending blocking work. If some work actually finished, I skip the rest of the round and idle the looper again, because it may have posted new messages.

Dispatchers.IO shares its scheduler with Dispatchers.Default. So I can cast Default to ExecutorCoroutineDispatcher and read its executor. The scheduler has no public count of pending blocking tasks. Its toString does include a "blocking tasks = N," field, so I poll that until it shows 0. This depends on the text format and could break if kotlinx changes it, but it avoids reflection into internals.

I cap the wait at 2500 sleeps of 2 ms, a few seconds at most. If the cap is hit or the thread is interrupted, I return false and the round carries on as before, so a stuck task can't hang the test. Returning true only when we actually had to wait keeps the round count meaningful. A test should launch IO work that posts a toast or a UI change, and check that it is visible right after settle().